The error-handling code sends HTTP status codes as bare numbers, for example 405 with a trailing comment explaining it, and refers to servlet types by fully qualified names in the middle of logic. This is hard to read and check. Statuses and types should be named consistently, with no change in behaviour.

In CustomDefaultErrorAttributes, the method-not-supported handler logs the message and then calls response.sendError(405, ...) with a comment that names the code. Afterwards it returns an empty ModelAndView. addErrorMessage checks error against javax.servlet.ServletException, written out in full, and unwraps the cause. The literal and the inline package name work, but they read differently from the rest of the file and depend on a comment. I'll use HttpServletResponse.SC_METHOD_NOT_ALLOWED and the simple ServletException name. The adapter's 403 becomes SC_FORBIDDEN in the same way. HttpStatus would be the alternative, but the call goes to the servlet response API, so the servlet's own constants fit better.

The constant values match the old literals, so responses don't change. The cause-unwrapping condition and the DataAccessException branch also stay as they are. For the short name to compile, ServletException needs a javax.servlet import in this file. HttpServletResponse is probably imported already, since response is typed by it, but I still need to check. A test should confirm that an unsupported method still produces 405 with the exception message and an empty view. It should also confirm that a wrapped ServletException still reports its cause's message.